The app-start test repeats the installation step itself: it grants INTERNET and ACCESS_NETWORK_STATE inline. The test rule grants the same permissions but always adds READ_PHONE_STATE. The start test needs the installed state alone, without phone state, from the same shared place.

Right now ChatServerRule.app() takes the Robolectric application and grants INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE in one call. The manifest's normal permissions and the phone state are bundled together. AppStart needs only the first two, so it can't use app(). Instead it imports Manifest and RuntimeEnvironment and writes the host's installation step again inline. That copy can drift from the rule's.

I'll split the grant. A new static installed() grants only the two normal permissions and returns the application. app() then calls installed() and grants READ_PHONE_STATE on top, so existing callers of app() get the same three permissions as before. I prefer this to a boolean parameter on app(), because the names say which state a test starts from. AppStart calls installed() and drops its now-unused imports. Other callers of app() probably need a look to check whether any of them really want installed() instead. A test should pin down that installed() leaves READ_PHONE_STATE ungranted while app() grants it.